The generated label routines in our REDO_* classes use a bare -1 to mean "this label finished normally, carry on". It appears both in what each label returns and sets in _Sys_ReturnTo, and in the check after every label call. Exit is already spelled as a named constant, LABEL_EXIT, but the carry-on case is a magic number scattered across dozens of lines. That makes the control flow hard to read and easy to get wrong when editing by hand. We want every routine to express the carry-on case by name, with no change in behaviour.

Today each label method in REDO_COL_GET_TOTAL_OUTSTANDING_cl ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns it at once unless it equals -1. The same pattern runs through the main body (INSERT calls, then PROCESS), PROCESS itself (the early return when Y_ARR_ACC_ID is empty, then GET_OVERDUE_STATUS and the three balance routines), and GET_BALANCE at the end of its loop. The class already declares LABEL_EXIT as -3 and compares against it by name elsewhere. So the exit case is readable, but the far more common carry-on case is an unexplained literal.

Nothing is broken. The need is clarity and consistency. The sibling routines carry comments like "A label returns -1 to mean carry on", which shows people already have to explain the literal in prose. I want the code to state the intent itself. I'll use a named constant, LABEL_NULL, for the carry-on value, in the same way LABEL_EXIT is used. Before relying on it I need to confirm where LABEL_NULL is defined and that its value is exactly -1. It is probably in jRunTime or another place these classes can see. If it is anything else, every `!= LABEL_NULL` check would start returning early and skip work. I also need to confirm that no class declares its own LABEL_NULL with a different value, which would shadow the shared one.

I considered other options. One is to wrap the call-and-check idiom in a helper method. Another is to move the label protocol to a boolean or an enum. Both would touch the shape of every generated method, and both would drift from how LABEL_EXIT is already handled through `session.getStateSubroutineAfterCall() == LABEL_EXIT`. A straight replacement of the literal keeps the int protocol, the _Sys_PostGlobus and _Sys_ReturnTo handling, and the _l line markers exactly as they are. The result is easy to review because every edited line should differ only in the token.

Edge cases are mostly about getting the replacement exactly right. Each return and each comparison must be changed as a pair. A missed comparison would still work, since the values are equal, but it would leave the file inconsistent. The real risk is accidentally changing an unrelated -1 that is not a label result, such as a data value or a loop bound. So I'll touch only the `_Sys_ReturnTo`, `return` and `_Sys_PostGlobus !=` sites. The early exit in PROCESS when the account id is empty must still return the carry-on value and not LABEL_EXIT, so the caller proceeds as before.

The same mechanical edit applies to the other REDO_* routines that follow this template, including REDO_DS_FMT_TYP_CUST_cl, REDO_DS_ST_ALT_IDS_cl and REDO_DS_ST_INV_IDS_cl. In REDO_DS_ST_INV_IDS_cl, the checks written as `== -3` / `return -3` should become LABEL_EXIT while I'm there. Several comments in those files still describe the value as -1. That stays accurate as long as the constant is -1, so I can leave them, though it is worth a glance.

For tests, the key thing to pin down is that behaviour is identical. Running GET.TOTAL.OUTSTANDING with stubbed balance routines should give the same Y_TOTAL_AMT as before, including the ABS step. An empty Y_ARR_ACC_ID should still return without calling any balance lookup. A stubbed subroutine that signals LABEL_EXIT should still cause the label chain to stop and pass that value up. A tiny assertion that LABEL_NULL equals -1 would guard against anyone changing the constant later.